The application details screen shows a final-plan card that users tap to unfold and see the loan amount and tenure. Nothing in the test suite covers this card, so a break in the unfold interaction or in the values it displays would go unnoticed. We want a test proving that tapping the card unfolds it and shows the expected values.

The details activity test already checks things like the Aadhaar navigation, but it never touches the final-plan folding cell. I want a test that waits until the loan text view tv_la_final_plan is populated, because the data arrives asynchronously through the test backend. Then it clicks folding_cell_final_plan and idles until isUnfolded reports true. Idling on the cell's own state is better than asserting straight after the click, since the unfold animation probably runs over several main-looper frames under Robolectric. The test needs an import for the FoldingCell type so it can call isUnfolded.

For the values, the test backend's tracker application has no plan of its own yet, so the fake answers with "Rs 0/-" and "0 Mos.". I'll pin those exact strings and leave a comment that they show what the fake returns today, so whoever changes the fake knows to update this assertion. The assertions read the loan view and tv_tenure_final_plan after the unfold.